The trend news item view model calls several APIs with named arguments that probably no longer match the parameter names those APIs declare. This affects the user icon URL helper, the small-thumbnail item it builds, and the user, live-room and article click events. As a result the file likely fails to build. The call sites should use the names the declarations actually have, with unchanged behaviour, so the news feed module builds again alongside its sibling view models.

Right now `TrendNewsItemViewModel` calls `convertUserIconUrl(isPremium = false, ...)`. It builds its small-thumbnail item with arguments named `isClickable`, `isChecked`, `isBookmarked`, `isCommentVisible`, `isSaleIconVisible`, `isDeleteVisible` and `logParam`. It sends `NewsFeedUserClickEventType`, `NewsFeedLiveRoomClickEventType` and `NewsFeedArticleClickEventType` with `attribute`/`logParam`. The other feed view models are moving to `fromCommunityTab`, `attributeDto`/`logParamDto`, and `clickable`/`hideThumbnail`/`isCard`/`isDark`/`additionalLogParam`. So this file is probably the odd one out, and Kotlin will reject named arguments that don't exist.

The fix is to rename arguments only. I keep every value in the same position: true, false, true, false, true, true for the six flags, then the log param, attribute copy and use case. I don't rewrite them as positional calls, because named arguments keep the meaning readable. The item constructor becomes `clickable`, `hideThumbnail`, `isCard`, `isDark`, `hidePickers`, `inCard`, `additionalLogParam`. I still need to confirm against the declaration that each value lands on the flag whose meaning fits a trend item. For example, `isBookmarked = true` becoming `isCard = true` is a positional carry-over, not a proven semantic match. The KDoc on `userIconUrl` should name `fromCommunityTab`. A test should check that `onClickUser` sends the user event with the item's attribute and `userId`. It should also check that a click sends the live-room event when `isMovie` is set and the article event otherwise, each with `attributeForComment` and `additionalLogParam`.